The propose screen still talks to the task server over plain HTTP, both when it loads the visible tasks and when it submits a proposal. Along with the app's other screens, these requests should use HTTPS so that task data and session-bearing calls travel over an encrypted connection.

In `findProposeTask`, the code builds an `http://` URL from `taskId` and passes it to `HttpUtil.getRequest` along with `sessionId`. The proposal submission builds a second `http://` URL that carries `taskId` and one `proposeToPost` pair for each map entry. Both send the session over an unencrypted connection. Newer Android releases probably refuse cleartext traffic by default, so these calls are fragile as well. The fix is to switch both literals to `https://` and leave the host, path and query building as they are.

I considered pulling the base URL into a shared constant. The sibling screens each hard-code their own literals, though, and they don't all use the same host, so a scheme-only edit across every file keeps this change small and consistent. I still need to check that `HttpUtil` (both the GET and the post path) handles HTTPS without special setup, and that the server presents a certificate the device trusts. A test should confirm that both URLs start with `https://` and that the `taskId` and `proposeToPost` parameters come out exactly as before.